Tapping a banner or ad whose `value` is not a plain integer crashes the app, because the click handler parses it with no guard. Such a tap should do nothing, just like an empty value does today. The same fix belongs in every banner/ad click handler.

In BannerFragment's two click handlers, the code reads `type` and `value` from the advert and returns early when `value` is empty. Otherwise it calls `Integer.parseInt` directly. A value such as a URL, a string with spaces, or a number too large for an int throws `NumberFormatException` in the click listener, and that probably takes the app down. The comment even states the assumption that a non-empty value must be numeric. Nothing guarantees that for server data. The type 1 and type 2 branches pass the parsed int on as the shop or goods id.

I want a bad value to be treated like an empty one. So I catch `NumberFormatException` around the parse and return before any type branch runs. I update the comment to say that empty or non-numeric values ignore the click. A regex pre-check would duplicate what parseInt already decides, and it could still let overflow slip through. HomePageFragment, HomeTabsFragment and JiedaoTabFragment use the same pattern, so they need the identical guard. A test should pin three cases. A non-numeric value and an overflowing value both start no activity and do not crash. A numeric value still opens the shop or the goods page.